The segmented system-info progress bar draws nothing useful when its canvas is narrower than the total number of small divisions. The width of each division then rounds to zero. The bar should still render a visible segmented pattern at small widths, and not collapse or loop badly.

In onDraw, the unit width of one small division comes from integer division: the canvas width divided by mNumberOfDivision times mNumberOfSmallDivision. With the default 6 × 11 = 66 divisions, any canvas narrower than 66 px gives unit = 0. The rest of the drawing steps along the width in multiples of unit. So a zero unit probably makes the cut-outs stack at x = 0, or makes any loop that advances by unit fail to progress. Either way the bar renders wrong on small or compact layouts.

The smallest fix is to clamp unit to at least 1 with Math.max. That keeps the integer math and leaves the normal case unchanged whenever the width is already 66 px or more. I could switch to float geometry instead, but that would touch every coordinate computed from unit, and that is more than this needs. With a clamp of 1, narrow bars draw divisions that overrun the canvas width. That is acceptable, since drawing outside the layer is clipped. skewLength and lengthOfCanvas stay as they are. A test should draw at a width below the division count, for example 30 px, and check that drawing completes and produces a non-empty, patterned bar. It should also confirm that a 660 px canvas still uses a unit of 10.